The flakes speed dialog still calls its slider `volumeBar`, which makes it read as though it controls sound rather than how fast the snowflakes fall. Give it a name that matches its purpose so the listener is easier to follow and maintain.

In FlakesSpeedClickListener the dialog inflates the flakes_speed layout and looks up the seek bar by R.id.volume_bar. It holds the result in a local named `volumeBar`, then sets its progress from activity.flakesSpeed and attaches a SpeedSeekBarListener. Nothing here involves volume. The name probably comes from the layout ID and is misleading. I'll rename the local to `speedBar` and update its two uses.

I'm leaving the resource ID `volume_bar` alone. Renaming it would mean editing the layout XML and possibly other layouts that share it, which I'd need to check first. Keeping this to a local rename means behaviour can't change. The related cleanup is in the wallpaper code: drop the unused hour and minute locals in ClockTimer, rename `updateBounds1` to `updateSecondBounds`, and use `scale` directly instead of a duplicate `scaling` flag. A compile plus a quick check that the dialog still loads and saves the speed is enough to confirm it.